In the installment (分納) list, the sort order picked on the screen, such as kana name (カナ氏名), is probably not applied: rows come out by page break and target number instead. Rows should be grouped by person, with people ordered by page break, then the chosen screen order, then target number. Each person's installments should stay together in output-deadline (出力期限日) order. Users choose that order to find people on paper, so ignoring it makes the list hard to use.

Today findGknoBnopResponseList walks the people returned by findTaisyoInfoList, builds one or more GknoBnopResponse rows per person, and only at the end sorts the finished response list. The comparator works on GknoBnopResponse, using the break properties, the screen's sort items, then taisyono and syukgndy. The screen's sort keys, kana name in particular, are probably held on FindTaisyoInfoResponse, the person search row, and not on the response row. So comparing responses on them likely finds nothing to compare, and the order falls back to the break keys, taisyono and syukgndy.

I will sort the person rows instead, before the loop, with a comparator typed on FindTaisyoInfoResponse that uses the break properties, the sort items and taisyono. syukgndy leaves the key, because it only ordered installments inside one person. Those installments are added in the order they are searched, which I take to be output-deadline order, and the per-person loop keeps them together. The comparator javadoc has to say this. The companion print batch for 調書 (GknoCyopPrintBatchImpl) has the same fault and is changed the same way: it keeps the person rows alongside the responses and sorts its index list against them.

Some points still need a look. The list that findTaisyoInfoList returns must be mutable, or Collections.sort will fail on it. The break properties also have to exist on FindTaisyoInfoResponse. A test should set up two people whose kana order runs opposite to their target numbers, each with several installments, and check that the people come out in kana order with each person's installments together and in deadline order.